Several activities gate their runtime-permission checks on a bare `23`. Elsewhere there is a raw `4` for the back key and a raw `3` for a date-picker theme. Readers have to know or look up what these numbers mean. The checks should state their intent by name, and behavior should stay exactly the same.

In MissionDetailActivity, both `doctorTelUser` and `callPhone` test `Build.VERSION.SDK_INT >= 23` before checking CALL_PHONE. If the permission is missing, they request it with code 101 and return without dialing. The number is correct, since 23 is Marshmallow, where runtime permissions begin. But nothing at the call site says why 23 matters, and the surrounding comments have to carry that meaning. `Build.VERSION_CODES.M` has the same value, so replacing the literal with it changes nothing at runtime and makes the condition explain itself.

I'll keep `>=` and the permission flow exactly as they are; only the literal changes. The same `>= 23` pattern is spread across the other picture and archive activities, so I'll sweep those too for consistency. I'll also fix the nearby magic numbers: `KeyEvent.KEYCODE_BACK` for 4 in SwitchClient and `DatePickerDialog.THEME_HOLO_LIGHT` for 3. There is no new behavior to test. A build check, plus the existing permission flow on a device at API 23 or higher, is enough to confirm nothing shifted.